The Robolectric UI tests each find the fragment on screen in their own way: a screen object's `current()`, `Units.shown(activity)`, or a private helper in the holiday test. These copies can drift apart. Tests should share one way of asking which fragment an activity is showing.

Right now RemoControlTest waits for navigation by polling `screen.current()` until it is a UnitSettingsFragment or a ScheduleTimerMainFragment. The other test classes answer the same question with `Units.shown(activity)`. HolidayFragmentTest has its own private `current()`, which reads `findFragmentById(R.id.content_frame)` from the activity's fragment manager, and its own `names()` walker for collecting texts. That is several copies of one lookup. If they ever disagree on the container or the fragment manager, a navigation assertion could pass in one class and fail in another.

I want the lookup in LanTest, next to `waitFor`, as `LanTest.current(activity)`. For RemoControlTest I pass `screen.activity` rather than keep a screen-level helper. The 5000 ms waits stay as they are. The text walker moves into LanTest too. Whether `screen.current()` and `Units.shown` still have other callers needs a look before I delete them. The tests themselves already pin down the behaviour: each navigation should still resolve to the expected fragment class.